The server-sent connection config type is called ConnConfigResponse2. The name is unclear, and it suggests a second response format rather than what the type is: an update to the connection settings. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

In ConfigRefresher, a poll response is turned into a ConnConfigResponse2 only when it carries a non-empty single_ips list. The code then copies connect_timeout, handshake_timeout and login_timeout into it. That same type is what LuBanCommManager.refresh accepts and what ConnectionClient.applyConfig consumes. The doc comment says 0 means keep the stored value, so the object is really a partial update to the settings, not a raw response. I'll rename the class to ConnConfigUpdate in app.conn.config and leave its fields untouched.

This is a rename only, not a merge or restructure. The field semantics stay as they are, the single_ips guard stays, and the 0 and 1..100 rules stay inside ConnConfig. Every import and signature has to follow: ConfigRefresher, LuBanCommManager and ConnectionClient, plus any other reference a project-wide search turns up, including reflection or serialization config that might name the class by string. No new test is needed beyond the build compiling and the existing refresh paths still applying timeouts.